The save-success and missing-details dialogs on the old audit question list screen pick their icon style with bare numbers, 2 and 3. A reader cannot tell which style is meant without checking the dialog library. Make the dialog types readable and self-documenting, with the same look and behaviour as now.

Right now showSuccessMessage builds a SweetAlertDialog with type 2, and showWarningMessage uses type 3. Each then sets a title, an "OK" confirm text and a confirm listener. The comments say the first closes the screen once the topic is saved, and the second tells the user that required details are missing. The numbers only carry meaning inside the library, so they are easy to misread or to change by mistake. I will use the library's named constants instead: SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. I still need to confirm that those constants resolve to 2 and 3 in the library version this project uses, so that the icons stay exactly as they are.

I am not adding local constants or a helper, because the library already exposes these names. Titles, button text and listeners stay as they are. The file probably has other SweetAlertDialog calls with literal types that are worth a quick search. A test could open both dialogs and check that each shows the success or warning style.